After following someone back, the handler that stores the follow-back message locally no longer matches how the message-saving call names its arguments. The save needs to work again, keeping the right delivery status, peer, nickname, avatar and text for each send outcome.

Right now this follow-back handler calls DatabaseProxy.sendMessage with named arguments type, userId and headUrl, plus nickName and message. It maps sendResult ordinals 0 and 4 to status 0, and ordinals 1, 2 and 3 to status 1. The named arguments that sendMessage expects are state, peerId and avatarUrl, so the current names no longer fit. I am renaming the arguments at both call sites and leaving the values and the ordinal-to-status mapping as they are.

I could switch to positional arguments so the parameter names stop mattering. I am not doing that: nickName and the avatar URL are both strings, and a silent swap would be easy to miss. FollowClickListener now routes follow results through this class, and GiftAccountCallback writes status the same way, so the two paths should agree. A test should check, for each ordinal, the stored status and that the peer id equals userId and the avatar comes from followBackInfo.avatarUrl.